The tenant card's confirmation dialogs (deactivate and remove) still call the shared dialog components with the old parameter names. They pass label/actionTestTag/confirming on DialogAction, confirmAction/dismissAction on ConfirmDialog, and text/body on DialogText. The design-system dialog API now uses one vocabulary across features: title, testId, onClick and destructive for actions, confirm and cancel for the two buttons, and title and message for the text. Bring this file in line so it builds against the shared components and reads like the other administration screens. Also keep TenantConfirmations from being exported outside its module.

Today TenantConfirmations builds two confirmation dialogs. One is for deactivation, calling decommission.setActive(active = false). The other is for removal, calling decommission.confirmRemoval(). Each builds a confirming DialogAction and a cancel DialogAction wired to dismissDeactivation or cancelRemoval. The private dialogText helper builds a DialogText from a title and a message that includes the tenant's name, identity and formatted creation day. All of this uses names the shared dialog types no longer use. Other call sites across the project, such as DetachDialog and the invitation RevokeDialog, are moving to title/testId/onClick/destructive and confirm/cancel/text. DialogText moves to title/message, so this file will stop compiling unless it follows.

The fix is a straight rename at each call site, with no change to behaviour. label becomes title, actionTestTag becomes testId, and confirming becomes destructive. confirmAction and dismissAction become confirm and cancel. DialogText's text and body become title and message. onClick stays as is. I thought about adding compatibility overloads in the design system so old call sites keep working. That would keep two vocabularies alive, when the point is one. Renaming here matches what the sibling files are doing.

The semantic shift from "confirming" to "destructive" matters. Both the deactivate and the remove confirmations are destructive, so mapping true to true is correct, and the button should still render in the warning style. The test tags must stay exactly the same strings: settings-tenant-cancel-{id} and settings-tenant-decommission-cancel-{id}, plus the confirm tags. UI tests depend on them, and only the parameter name carrying them changes. I'm also narrowing TenantConfirmations to internal, since it is only meant to be composed from the tenant card. Any caller outside the module would break, so that needs a quick search.

Tests should find both dialogs by their existing tags. They should check that confirm triggers setActive(false) or confirmRemoval, that cancel triggers dismissDeactivation or cancelRemoval, and that the title and message still interpolate name, identity and date.